The observer adapter that wraps a plain function no longer matches the FunctionAdapter contract it implements, which now declares the delegate as a getter method rather than a property. It needs to line up again so it compiles and observers built from the same function still compare equal.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped Function1. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares delegates. hashCode uses the delegate's hash. The FunctionAdapter it implements probably now declares getFunctionDelegate() as a method, maybe because it is a Java interface. So a property override no longer matches it. I'll implement getFunctionDelegate() directly and call it in this class. For the other object, other.functionDelegate can stay, because Kotlin probably still reads a Java-style getter through property syntax. That still needs a check if the interface is not Java.

The equality rule stays the same. Two adapters wrapping the same function are equal. This lets an adapter rebuilt from a lambda find the registered one when an observer is removed. Any other implementers or callers of FunctionAdapter need a look too. A test should check that two adapters around one function are equal and have equal hash codes. Adapters around different functions should not be equal. Removing an observer through a rebuilt adapter should work.